The capture screens, the reflection screens and the BYOD reflection activity all create their temporary jpg, mp4 and m4a files by going through TempFileCreator's Companion object. That route is awkward, and it is probably why this fragment no longer builds. Callers should be able to make a temp file straight from TempFileCreator. The orientation handler's check of whether capture is enabled also needs to compile again.

TempFileCreator is a Java class. It keeps its factory in a public static field named Companion, of type Factory. Every Kotlin caller, including the photo task's onPreExecute and the video recorder setup here, writes TempFileCreator.Companion.createTempFile(...). I'd rather not have each caller depend on that field's name. So I'm giving TempFileCreator a static createTempFile(Context, String) that hands the call to Companion. I'm not reshaping Factory. Then I'll point every call site at TempFileCreator.createTempFile: both capture fragments, ReflectionFragment and BYODReflectionActivity. The arguments stay the same: requireActivity() or the activity, plus "jpg", "mp4" or "m4a".

In the same fragment, onValueChanged reads isCaptureEnabled as a property. It probably needs to be a call, isCaptureEnabled(), given how CaptureFragment declares it now. I'll check that declaration before relying on that. The rotation loop over steps 0..2 that this check guards stays as it is. A test should pin down two things. The static call has to give back a new file with the requested extension. And audio recording and photo and video capture still get a writable path from it.